When a meeting invite or meeting-end message arrives, the message handler records the meeting status as bare numbers, 1 and 0. Readers cannot tell what these mean, and they can quietly drift from the status meanings used elsewhere in the app. The status written should be clear and consistent with the rest of the app.

Today the invite branch of the message handler does several things, including these two. It sets the group ID, then calls setMeetingStatus(1) on meetingMsgContent and writes 1 to SPUtils under "MEETING_STATUS". The end branch removes the group ID and writes 0 in both places. Other parts of the app probably read "MEETING_STATUS" back and compare it against named states. If those names ever change value, these literals won't follow. The intent of "1" (a meeting exists but the user hasn't joined) is also invisible here.

I want to use the named constants from MeetingStatus: STATUS_HAS_MEETING_NOT_JOINED for the invite and STATUS_NO_MEETING for the end. I'll use them in both the object and the persisted preference, so the two can't disagree. I'd rather not add local constants in this class, because that just duplicates the source of truth. I still need to confirm those constants equal 1 and 0. If they don't, stored values would change meaning for existing readers. A test should assert the stored "MEETING_STATUS" after an invite and after an end message.